The change-bind-new-phone screen is out of step with the rest of the login code. It still draws its third-party icons through a separate resource helper that the other login screens are dropping. It names the Facebook request code differently from how the Facebook client exposes it. When a sign-in result arrives with an unrecognised request code, it finishes with Android's generic cancel result instead of the SDK's own cancel code. The screen should build against the current helpers and report that fallback failure the way callers of this flow expect.

Today this controller picks third-party icons in two places. The loginType switch maps "3", "5", "6", "7", "8", "9" and "10" to drawables and falls back to Google, including in the catch. The block that reads LoginUser sets the icon for Google, Facebook, Line and Twitter in that order, so the last matching flag wins. Every one of these calls goes through ResourceUtils2.getDrawable2, and ResourceUtils.getDrawableId resolves the id. In handleActivityResult, 1337 is routed to Google, FaceBookLogin.REQUEST_CODE to Facebook, 1339 to Line, and the Twitter branch to Twitter. Anything else shows the bdp_passport_login_failed toast and finishes with Activity.RESULT_CANCELED, labelled with the bdp_passport_login string.

The need comes from the surrounding code moving. BindPhoneViewController and FaceBookLogin are dropping their ResourceUtils2 imports and calling ResourceUtils directly. ResourceUtils2 is probably being folded into ResourceUtils, and then this file stops compiling. The login-select screen's comment already routes Facebook by FaceBookLogin.facebookRequestCode, so REQUEST_CODE is probably not what the Facebook client offers any more. The cancel result is a separate problem. Activity.RESULT_CANCELED is the framework's generic value and does not say which screen gave up. The login-select screen is moving its fallback from 0 to -1002, which points to each screen reporting its own SDK cancel code. For this screen that code is -40.

I keep the change to a swap of the owning class. ResourceUtils.getDrawable2 stays paired with ResourceUtils.getDrawableId, and the icon names, switch cases and Google fallback stay exactly as they are. I could route everything through a shared icon-lookup helper, since BindPhoneViewController repeats almost the same switch. But the two switches already differ: this one lacks a "4" case and has "6" for Apple. Merging them would change behaviour, and that is outside this task. I also leave the override order of the LoginUser checks alone. I use the facebookRequestCode field rather than hard-coding a number, because FaceBookLogin supplies that value and a literal could drift.

On the result code, I return -40 only from the else branch. Paths that reach a login client still report whatever that client reports. The toast and the screen-name label stay the same, so only the numeric code that callers see changes. I also update the comment above that branch so it no longer promises RESULT_CANCELED.

Around this, the ResourceUtils2 import has to go. I need to check whether anything else in the file still uses the Activity class, because if nothing does, its import becomes unused. I also need to confirm that getDrawable2 exists on ResourceUtils with the same (Context, int) signature. Whoever consumes this screen's finish callback has to treat -40 as a cancel. I have not traced that consumer yet, so it needs a look.

A test should pin down that an unknown request code, such as one outside 1337, 1339, the Twitter code and the Facebook code, triggers the failure toast and finishes with -40 and the bdp_passport_login label. A second check should confirm that a result carrying facebookRequestCode goes to facebookLogin.handleActivityResult and not to the fallback. For icons, each loginType in the switch should resolve the expected drawable name, and an unknown type should still give bdp_ic_google.